In the treatment-and-complication list fragment, the item binding used for click handling is named `binding2`. The name says nothing about what it holds and suggests a second binding exists. Give it a clear, descriptive name so the click and toggle code reads plainly, with no change in behavior.

Right now `getItemClickListener` casts the holder's binding to `ItemTreatmentDrugsBinding`, stores it in a local called `binding2`, and attaches a click listener that passes it to the static `toggleCheck`. There, a parameter also named `binding2` is used to fetch the `TreatmentComplicaitonBean` and flip its drug-check flag in place. Nothing else in either method uses a first binding, so the "2" is unclear and misleading. I'll rename both the local and the parameter to `itemBinding`, which says it is the binding for a single list item. The odd spelling of the bean type is a type name, so I leave it alone here.

This is purely a rename. Parameter names are not part of a Java method signature, so callers of the public static `toggleCheck` need no edits. I still want a quick search for any other `binding2` uses in the project to be sure. Behavior is unchanged, so existing tests on toggling the check flag, if there are any, should keep passing without modification.